When the mini game or the novel is started from the header buttons on the welfare page, the reward lands on the wrong daily task row. After playing the game long enough from the header, the meal subsidy row can be marked done instead of the game row. The same happens with the novel. The game and novel rows should each be marked when their own stay time is met, whichever entry point started them. Users who earned the game or novel task should see that task ready to claim, and the meal row should stay as it was.

Today onActivityResult handles a BaoQuRequest result with BaoQuResult, and a NovelRequest result with NovelResult, by checking the whole seconds of stayTime: at least 300 for the game and 60 for the novel. It then calls updateDailyBean with dailySelectenItem. That index is only stored when a daily task row is tapped. The header buttons launch the same H5 screens without touching it, so it holds whatever row was tapped last, or its initial value. That is probably the meal row at the top, which is how the meal row gets marked.

I could set dailySelectenItem in the header click handlers. That would hard-code row positions, though, and spread the same state across more places. I would rather have the result handler find the row itself. Each row carries its icon in src, so a small helper can scan the current dailyTaskLiveData list for icon_frame or icon_book and return that index. It returns -1 when the list is null or has no such row. I still need to check how updateDailyBean treats -1, and guard it if it would index out of range. Request codes 4 and 5 stay on dailySelectenItem, because only the row taps start those screens. I will reword the comment on the tap handler so it no longer claims every task screen uses that index.

A test should go through the app after sign-in. It taps the header game button, returns with a 300000 ms stay, and waits until the game row shows 领奖励 while row 0 still shows 领补贴. It then taps the header novel button, returns with 60000 ms, and checks that the novel row flips while the meal row stays unchanged. Both stays are exactly at the threshold, so the test also pins the inclusive bounds.